InfoDetailActivity creates its own Volley request queue the first time it loads a news item, then stops and throws it away in onDestroy. Other screens do the same. Every visit to a screen spins up a fresh set of network and cache threads. The detail request should go through the single request queue the application already shares, so opening screens stops costing extra threads and setup.

Right now the news-detail load builds a StringRequest and lazily calls Volley.newRequestQueue(getApplicationContext()) into a requestQueue field. The teardown path cancels the request, nulls it, then calls requestQueue.stop() and nulls the queue. Each Volley queue brings its own dispatcher threads and disk cache setup. Doing that once per activity instance is wasteful, and the same pattern repeats in ShakeActivity, ResetPwdActivity, ZYGJReportActivity, SignInActivity and others. I'm moving all of them to BaseApplication.getInstance().addToRequestQueue(...), so there is one long-lived queue.

Once the queue is shared, the activity must not stop it. Stopping it would kill requests from other screens. So the queue field, its stop call and the RequestQueue and Volley imports go. The existing request.cancel() still keeps the listeners from firing after the activity is destroyed. Some screens add the request with a tag and call cancelPendingRequests on it. Here I keep the untagged addToRequestQueue(request) and rely on the explicit cancel, which should be enough since this screen holds only one request. I still need to check that BaseApplication is imported or reachable in this class. A test should show that closing the detail screen cancels its request without stopping requests from other screens, and that reopening it loads again.